Analytics events from the email composer's no-client path build their attribute map from the project's own pair type. Other call sites are moving to the standard Kotlin pair. This one should follow, so that every event map is built from the same pair type and nothing depends on the old wrapper.

When no email app is available, EmailComposer logs "User - Email - Open composer" with "Result" set to "Failure - No application" and "From" set to the screen title. It then shows the no-client alert and returns. The map comes from MapHelper.mapOf over an array of Pair2. Other telemetry classes, such as contacts, CRM, the callback-number cancel and delete dialogs, are switching to kotlin.Pair. Some also move to MapsKt, so this file would be the odd one left on Pair2.

The smallest step is to import kotlin.Pair and build the array from Pair instead of Pair2. That keeps the keys, values and event name exactly as they are. I keep MapHelper.mapOf for now. It still needs a check that it accepts a Pair array; if it only takes Pair2, I switch this call to MapsKt.mapOf, as the other files do. A test should show that the no-app path logs the same two attributes and still shows the alert.